When the device rotates, or the app is restored after process death, while the tariff picker dialog is open, the dialog comes back empty. It lists no tariffs, and any choice made in it reaches no one. A recreated picker should go away rather than sit there broken.

SelectDiscountDialog takes its discounts, current selection and listener through plain fields that are set before it is shown, and none of them is written to arguments. When the fragment manager rebuilds the dialog from saved state, those fields are empty, so the list shows nothing and a pick has nowhere to go. Moving everything into arguments would mean making the discount items parcelable. It also would not help with the listener, which still has to be reattached from the host, and that is probably more work than this picker deserves. The simpler route is to dismiss in onCreate whenever savedInstanceState is non-null, since that is exactly the case of a rebuilt instance. A first showing always passes null, so it is unaffected. I'll also extend the class comment so the reason is on record.

The test should open the Top tariff list on the publish screen and wait until the RecyclerView holds two tariff rows. It should then call recreate() on the activity and assert that no showing dialog contains rvDiscounts. Robolectric's recreate needs ShadowChoreographer unpaused, so the test has to set that.